The constants class gives an absolute path for the downloaded APK, but there is no shared absolute location for saved images or for the image cache on external storage. Without one, each caller builds its own path. Provide a common image directory and image cache directory under the app's external storage folders.

AppConstants already holds APP_DIR and CACHE_DIR and uses APP_DIR to build APK_PATH. That path is hardcoded to "/sdcard" plus APP_DIR. Images have no equivalent constant, so any code that saves or caches pictures probably has to join the pieces itself. I want two absolute directory constants: one under APP_DIR for images and one under CACHE_DIR for cached images. Both end with "image/" so callers can append a file name directly.

For the root I'll use Environment.getExternalStorageDirectory().getPath() instead of copying the "/sdcard" literal. That is the same root StorageUtil.getSdCardPath returns, and it does not depend on the device mounting external storage at /sdcard. I'll leave APK_PATH as it is and add a comment saying the new paths are absolute like it. These are static finals, so they are read once when the class loads and never re-check whether the card is mounted; callers should probably check StorageUtil.isSdCardMounted and create the directories before writing. A test should pin down that each path starts with the external storage root and ends with the right subfolder plus "image/".